Text in the product list rows comes out at the wrong size. The name, comment, category, quantity and measure labels look far too large on high-density screens, and they don't match the sizes defined in the dimension resources. A name size set from code also behaves differently from the resource-based sizes. Every label should render at exactly the size its dimension resource specifies, on any screen density. Callers that set the name size from code should keep passing a value in sp, as they do now, and get the same visual result.

In ProductListItem, each label is created lazily: the name view, the comment view, the category view, and the quantity and measure views. Each one gets its size through the single-argument TextView.setTextSize(float), which treats the value as sp. The fields it passes in (mNameTextSize, mCommentTextSize, mCategoryTextSize, mQuantityTextSize) are probably filled from the dimens with getDimension or something similar, so they already hold pixels. Those pixels are then scaled again by density and font scale. That double scaling is the cause: the higher the density, the more oversized the text. I still need to confirm where these fields are initialised.

The fix that matches the data is to treat every stored size as pixels and apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The other option is to convert each dimension back to sp on load and keep the unit-less call. That would mean dividing by the scaled density and rounding through float for no benefit, and it would break the convention that dimension values stay in pixels. So I'll apply pixels at every creation site: name, comment, category, measure and quantity.

setNameTextSize is the awkward one. It stores its argument in mNameTextSize and also applies it directly to mNameTextView, and it is public. Existing callers pass sp, which worked with the old unit-less call. To keep that contract, I'll convert the argument from sp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, ..., getResources().getDisplayMetrics()) and store the result. Both the immediate update and any later lazy creation then use the same pixel value. A short comment will record that the parameter is sp while the field is pixels, so nobody reintroduces the mismatch. I should check the callers of setNameTextSize to confirm none of them already pass pixels. If one does, it would now be scaled up by density.

For verification, a test on a device or emulator above density 1.0 should compare each label's getTextSize() with the matching dimension resource value and expect them to be equal. After setNameTextSize(x), the name view's getTextSize() should equal x converted from sp. That must hold whether the setter runs before or after the name view exists, because both paths read mNameTextSize.